Our server-backed Robolectric tests cannot follow the app from one screen to the next. The shared waitFor helper only drains tasks that are already due on the main looper, so a screen that moves on after a delay, like the splash routing, never gets there. The tests also have no easy way to see which activity the app started next, or to open it. I want tests that can check where the splash screen routes, and that after logging in the main screen comes up and can be used.

Right now ServerTest.waitFor polls until about ten seconds pass. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. idle() only runs messages that are already due. It never moves the looper's clock forward. So any message posted with a delay stays in the queue for good, and a test waiting for a screen that changes after a delay keeps looping until it fails. Volley answers come in on their own threads, so the polling and real sleeps still have to stay.

I'll change the step from idle() to idleFor(Duration.ofMillis(100)). Each pass then moves the looper clock 100 ms ahead, so delayed posts come due after enough passes, and tasks that are already due still run as before. I'm keeping the step small so that fast conditions still return quickly, and I'm not calling runToEndOfTasks because a looper that reposts itself could keep that running. The Javadoc should explain why the clock moves forward.

Next I'll add helpers. nextStarted returns the application shadow's getNextStartedActivity, or null. waitForStarted calls waitFor until that result is not null and returns the intent. launch loads the class named in the intent's component and builds it with Robolectric.buildActivity(cls, intent).setup(), as the system would. The unchecked cast is fine because the caller chooses T. Tests should pin down a few things. The splash goes to the guide on a first run, to login when no login is saved, and to the main screen when a login is saved. A newer server version shows the update dialog and starts nothing. A login followed by launch opens a working main screen.